The app has two full-screen video players. Dynamic feed items, forwarded posts, the post detail page and the organization style videos all open the app's own player, while the shared UI kit already has one. Screen-size helpers are also split: some callers convert dp to px with one helper name and others with a different one. Video should play in one place with consistent behaviour, and layout sizes should come from one conversion helper. Tapping play in the feed, on a forwarded post or on the detail page should still open the clicked item's video, and thumbnail and grid sizes should stay the same.

In DynamicAdapter the play button on a video item calls VideoPlayerActivity.launch with the item's media path and its cover. The forwarded-post branch does the same with orignArticleVO. The video-frame sizing in bindVideo computes the maximum width as screen width minus 32dp through ScreenHelper.dip2px. Elsewhere the same conversion goes through ScreenHelper.dp2px, so there are two names for one job. Avatar URLs have the same kind of split, and callers use getImageUrl for them.

I'm switching both play handlers to the UI kit's PlayVideoActivity.start(context, path) and swapping the import. I'm not keeping the app player behind a wrapper, because that would leave two players to maintain. The kit starter takes no cover, so the cover argument goes away. The player probably loses its placeholder image while loading. That needs a look, but the path, which is what actually plays, is passed as before. DynamicDetailActivity and OrganizeStyleVideoAdapter move the same way. Once nothing references VideoPlayerActivity, it can probably be removed, but I still need to check for other callers. In bindVideo I replace dip2px with ScreenHelper.dpToPx. WorkbenchAppAdapter, GridImageAdapter, ReleaseGridImageAdapter and OnlineServiceActivity move from dip2px or dp2px to the same name. Avatar callers move from getImageUrl to buildAvatarUrl.

The conversion has to give exactly what the old helpers gave. The grid comments depend on it: at density 3 on a 1080px screen they expect 325px tiles and 186px workbench tiles. The LinearLayout.LayoutParams cast in bindVideo stays, so every layout that binds video still needs a LinearLayout parent. A test should pin dpToPx to the old results for those sample values. It should also check that tapping play on a normal item and on a forwarded item starts PlayVideoActivity with that item's media path.